On the trading and transfer screens, pressing a soft-keyboard action other than Done, such as Next, in an amount field should never break the screen. The app should leave that action to the system's normal handling, and the order or send flow should carry on as usual.

On the Market screen, the textCLP field's editor action handler already updates AproximadoARecibir when Done is pressed. Actions other than Done probably fall through to code that reads the KeyEvent. The system passes no key event with an IME action, so that event is null and the handler probably fails. I'd rather fix this in each listener: check for a null event and return false, so the system handles the action. Catching the failure higher up would be the wrong place. The same pattern probably sits behind the MarketLimit, quick-trade tab and Tab3Fragment transfer fields, so those listeners need the same check.

The test should fire IME_ACTION_NEXT on textCLP after the Done step and then go on pressing MarketOrder. The existing assertion on the dialog text, with its 32.175032 XRP estimate, then confirms that the Next action left the flow working.